Several modules, including the about-page HTML module, crash with a ClassCastException when the activity on top of ActivityStack is not a UIViewAcitivity, for example a tab-bar root or another host activity. These screens should work under any host activity, because they only need its application context.

Right now AboutOfHtmlModule builds its ProgressWebView from the top of ActivityStack. It first casts lastReference().get() to UIViewAcitivity and then calls getApplicationContext() on it. That method is not specific to UIViewAcitivity, so the cast adds nothing but a hard dependency on one activity class. HtmlDescModule's comment says it plainly: any other activity type throws. DescHtmlPagerModule and RegistrationScreenModule have the same cast, and the latter uses it for startActivityForResult. I drop the cast and the now-unused import in each place. For this to compile, the stack reference probably has to yield an Activity, so I need to check ActivityStack's declared type rather than assume it. Reaching for the module's own context would be different, because the code deliberately uses the top activity's application context.

The cast to Context in RegistrationScreenModule's setClass call stays as it is. The HtmlDescModule comment about the ClassCastException becomes stale, so I should look at both. A null or cleared reference still fails the same way as before. A test should place a non-UIViewAcitivity activity on top of the stack, open AboutOfHtmlModule, and check that the web view is created and added to currentLayout without an exception.